ProgressDilalog2 is a progress dialog with no cancel or confirm buttons. Its setCancel and setConfirm overrides still return the dialog itself, so callers can chain them and believe a listener or label was set when it was silently dropped. Callers should be able to tell that these calls do nothing.

Right now every setCancel and setConfirm overload in ProgressDilalog2 ignores its text and OnDialogClickListener and returns this. That makes the progress dialog look like it supports buttons. A chained call such as setConfirm(...).show() keeps working with no visible effect, which hides a misuse. I want these four overrides to return null, so the result plainly marks "not supported here". The other option the code suggests is to throw UnsupportedOperationException. That is harsher, and it would break callers that set buttons on any BaseNiceDialog without checking its type.

The risk is that any caller that chains on the return value will now hit a NullPointerException. I still need to look through the callers of ProgressDilalog2 and any generic code that calls these methods through BaseNiceDialog, and make sure none of them use the result. A test should check that each of the four overloads returns null and that the dialog still shows its progress normally afterwards.